The widget test for ScrollPositionListener only makes one zero-distance scroll call on a bare list, so it never checks that the anchor actually gains elevation when content scrolls away from the top. We want the test to drive real scrolling and confirm that the anchor's elevation rises and then returns to zero.

Right now the test builds a plain RecyclerView that is never attached or laid out. It calls onScrolled directly with zero deltas and asserts that the anchor's elevation is 0. That assertion would also pass if the listener did nothing, so only the trivial resting case is covered. To exercise the real logic, the list has to hold enough content to scroll, and the scroll events have to come through the view itself, not a hand-made callback.

So I use a CalendarView instead. I add it to the activity's content FrameLayout with a height of 10, set it up for January through December 2026, and idle the main looper so layout finishes. I register the listener with addOnScrollListener, then scrollBy(0, 30) and assert that elevation is above zero. After scrollBy(0, -30), elevation must be exactly 0 again, which pins down the reset at the top. The typeface assertions stay as they are.